When a learner leaves an IPA drill page while a word is still being spoken or a countdown is still running, the page keeps acting after it is gone. A late timer tick can move the abandoned drill on to a next word, and the speech synthesizer keeps playing. Leaving the page should stop its countdowns and the spoken word.

The test already covers reopening the IPA screen after going back. It does not cover leaving while a word is mid-answer, which is where the trouble is. IPAFragment's teardown saves the question groups and unregisters myReceiver, but it leaves the countdown timers and syntheticAudio running. IPASortFragment likewise unregisters its receiver but keeps its synthesizer. Releasing the synthesizer is fine because onCreateView builds a new one. I null-check errorCountDownTimer and syntheticAudio since they may never have been created. I reuse cancelCountDownTimer for the main countdown instead of writing the cancel inline.

In the spelling test, I use the first word's child fragment view. I tap ipa_child_fragment_sure with no sound chosen, confirm the 选择错误 dialog with message_sure, and tap sure again. Then I assert that ipa_child_fragment_answer_state is shown, so the word is marked wrong and starts speaking. Next I tap ipa_back and destroy the controller right away. After that I idle the loopers with a wait that never succeeds, which gives any pending ticks their chance to fire before the screen is rebuilt. The test then checks that reopening still brings up the expected dialog and does not crash.